Notification dates show the wrong time in the afternoon and evening. A notification created at 14:30 appears as 02:30, with no AM/PM marker, so users can't tell morning from afternoon. The list should show the correct 24-hour time for both kinds of notification rows.

In NotificationsViewHolder, the NotificationsModel branch parses createdAt with the pattern "yyyy-MM-dd hh:mm:ss" and formats it as "dd MMM yyyy hh:mm". The MessageModel branch formats model.time, via DateUtils.formatSeconds, as "dd MMM yyyy hh:mm". The hh field is the 1–12 clock hour. Used for output without an a marker, it turns 14:00 into 02:00. Used for parsing, it probably either wraps 12:xx back to 00:xx or relies on lenient handling of hours above 12. The server value is most likely 24-hour, so the fix is to use HH in both the parse and output patterns, not to add an AM/PM marker. Parsing with hh would stay wrong even if the display were right.

The ParseException handling is left as it is. The first branch keeps the old text on failure, and the second branch blanks the date. MCQStatisticsViewHolder has the same hh pattern for lastTaken, so I fix it too, along with the createdAt format note in NotificationsModel. A test should bind a notification with a createdAt of 14:05:00 and a 12:30 value, and check that the rendered text shows 14:05 and 12:30.